The load-state listener in the TV UI still reads paging state through the bare field `states.a` and moves the ViewPager2 with `pager.d(...)`. These names say nothing, and they differ from how the neighbouring code now talks to the same libraries: the phone-side adapter callback reads `getRefresh()`, and the dranoto task and utilities use `setCurrentItem`. I want this listener to use the public, readable library methods too, with every branch keeping its current behaviour. The codebase should read consistently, and it should not depend on names that are unclear and could break when the paging or viewpager libraries are updated.

The listener dispatches on `kind`. The series fragment uses it to toggle a progress view and an overlay. The VOD details fragment and the bottom bar controller use it to show a group only when loading has finished and their adapter holds items. A base fragment reacts to Loading and other states. A dranoto view holder restores the pager position and row state once loading settles. Each of these branches reads the refresh state as `states.a`, and the default branch calls `pager.d(position, false)`. The new phone-side callback already reads `CombinedLoadStates.getRefresh()`, and the other classes call `ViewPager2.setCurrentItem(int, boolean)`. So `a` is probably the refresh field and `d` is probably setCurrentItem. I should confirm both against the library APIs before relying on that.

The fix is to swap each access for its named accessor: `getRefresh()` in all five spots and `setCurrentItem(position, false)` for the pager. I'm keeping the scope to a rename and not restructuring the switch. Every condition should stay exactly as it is: `instanceof LoadState.Loading` for the series fragment, `instanceof LoadState.NotLoading` with a count above 0 for the two groups, the null guards, and the `position.intValue() > 0` check. The `false` animation flag must stay, so the restore stays unanimated. Adapter counts are still read through `b()` here. The dranoto task now uses `getItemCount()` instead, but I'll keep this change focused and flag `b()` for a later pass. The comment "A null states.a" should be reworded to mention the refresh state.

I'll need to check the rest of the project for other `states.a` or `pager.d` uses so the naming lands consistently. A test should pin down behaviour per kind. The series progress view shows only under Loading. The similar group and the bottom bar group become visible only under NotLoading with items, and stay hidden under Error. A saved pager position above 0 is applied without animation after NotLoading, and a position of 0 or a null position leaves the pager untouched.